The unused-orders list in NotUsedOrderFragment hangs when an order request fails. The refresh or load-more spinner keeps turning, the user gets no message, and the page counter stays advanced, so a later load-more skips a page. Callbacks that arrive after the view is gone can also crash. Failures should stop the spinners, show the error and keep paging correct.

Today the load-more listener increments index and then calls initData, which requests page index with size through OrderBill.getorder. The ok callback finishes both indicators and fills the list. The err callback is empty, so after a failed request mOrderRefresh never finishes refreshing or loading more, and the user sees nothing. index also stays one higher than the last page that actually loaded. So a retry asks for the page after the one that failed. There is a second gap: if the user pulls up before any first page has arrived (mOrderlist is null), index goes to 2 even though nothing exists to append to.

In err I finish both refresh and loadmore, the same as ok does. I step index back only when it is above 1, so it never drops below page one. Then I show s in a Toast. In the load-more listener I reset index to 1 when mOrderlist is null, so a load-more with no data fetches the first page. Both callbacks return early when mOrderRefresh is null. That probably means the view was unbound before the async response arrived. A test should pin down that a failed load-more leaves index unchanged, and that a failed first load keeps it at 1.